The request builder has several methods that build exactly the same request under different names. buildStringListRequest and buildIdListRequest both send an "ids" list. Four empty-body builders (rooms, scenes, device status, groups) duplicate the generic command request. The duplicates make callers guess which one to use and invite drift. The builder should keep one method per request shape, and its documentation should say which commands use each. The JSON sent for every command must stay exactly the same.

Right now buildStringListRequest (documented for M=247 delete rooms) and buildIdListRequest (M=243 delete scenes) have identical bodies: request(cmd, body("ids", ids)). The empty-body builders are buildGetRoomsRequest (M=245), buildGetScenesRequest (M=241), buildDeviceStatusRequest (M=215) and buildGroupRequest (M=216). Each returns request(cmd, body()), the same as buildCommandRequest, which is already documented for M=205 and M=401..404. No variant differs in keys or in argument order, so merging them cannot change the wire format.

I keep buildIdListRequest and buildCommandRequest because they are the general names. The cmd code is already passed in, so a name tied to one command adds nothing. I extend their doc comments to list M=247 under the id-list builder, and M=215, M=216, M=241 and M=245 under the command builder. That way the command-to-builder mapping stays findable. The other option, keeping the per-command methods as thin forwarding aliases, would keep the duplication I am trying to remove.

Every caller has to move over. In ServerClient, the delete call that used buildStringListRequest switches to buildIdListRequest, and the rooms and scenes fetches switch to buildCommandRequest. The device-status and group builders probably have callers elsewhere that need the same switch, so I will search the project for each removed name. A test should check that, for each affected cmd, the new builder produces the same string the old method did. In particular, an "ids" body should keep the list order and an empty body should stay empty.